Some of the IIOP message formatting code is harder to read than it needs to be. The request-length calculation uses a needless cast and a throwaway local. The version check boxes the version bytes into wrapper objects just to compare them with small integers. The flag-building code uses opaque variable names. I want these spots tidied so the intent is obvious at a glance, with no change at all to computed lengths, accepted versions (1.0 and 1.1 only), thrown exceptions or flag bytes.

Today the request-length method adds getHeaderLen() to calculateMsgLenRequest(0, objectKey, operationTarget), casts the sum to int, stores it in formatReturn and returns it. I can return the sum directly, but that only compiles without the cast if both calls already produce int. I still need to check their return types. If either turns out to be long, the cast has to stay.

In validateVersion, majorVersion and minorVersion go through Byte.valueOf and then intValue() before being compared with 1 and 0. Comparing a byte directly with an int literal widens it the same way intValue() does, so the results match for every byte value, negative ones included. Major must still equal 1, and minor must be 0 or 1, or IIOP.getException(7528) is thrown. Only the wrapper objects and the extra lines go away.

In setFlag, b1 and b2 become endianBit and fragmentBit. The logic is unchanged. The endian bit is kBIG_ENDIAN or kLITTLE_ENDIAN depending on iiop.isBigEndian(). The fragment bit is kMORE_FRAGMENTS when getFragment() is 1 or 2, otherwise kNOMORE_FRAGMENTS. The two are ORed into flag. Everything stays inside this class, so no callers need to change.

Existing tests should pass unchanged. If any are missing, I'd pin down three things. Versions 1.0 and 1.1 must be accepted, while 0.x, 2.0 and minor 2 must be rejected. The flag byte must be right for each endian and fragment combination; for example, little endian with more fragments gives 0x03. The request length must match the header length plus the zero-data request length.